The sex-change card says whether the current change is free ("当前为免费") or paid ("当前为付费修改"), but it decides this from the nickname change count. The label then disagrees with the actual charge. The word should follow the sex changes: two free changes, then paid.

Right now the card's label line checks `(state.value as UserInfo).aliasTime < 2`. That is the same threshold the nickname card uses, and the comment even says so. The hint text below it states that each ID gets two free sex changes and then pays 10华元 per change, so the label should depend on how many times the sex has been changed. A user who has renamed themselves twice but never changed sex sees "付费修改" on a free change. The reverse also happens: someone who has used both sex changes still sees "免费". The fix is to read `sexTime` from the same `UserInfo` with the same `< 2` comparison, and to update the comment to match. I keep the threshold as it is, since it matches the "2次" in the hint.

The UI test should pin down both sides of the boundary. On first opening "修改性别", before any sex change, the card must show "当前为免费". After two successful changes it must show "当前为付费修改", and the third attempt is then refused for lack of 华元. These checks make sure the label tracks the sex count and not the alias count.